Every nano message class, CardExtInfo among them, parses input in two layers. mergeFrom only forwards to a typed readFields method. Callers must choose between a method that returns MessageNano and one that returns the concrete type. Parsing should go through mergeFrom alone, which should return the concrete message type, so the API stays uniform across all messages.

Right now CardExtInfo overrides mergeFrom(CodedInputByteBufferNano) with a return type of MessageNano, and its body is just a call to readFields(input). readFields returns CardExtInfo and holds the tag loop. CardInfo, TShow, TPkgRspHead, SvrInfoItem, ExpressMsg and the other messages use the same pattern. The wrapper is pure indirection, and it exposes a second, typed entry point.

Java allows covariant return types, so I can rename readFields to mergeFrom and keep CardExtInfo as the return type. It still overrides the MessageNano method, and it drops both the wrapper and the cast that callers need after calling the base method. I'm not keeping readFields as a deprecated alias, because that would leave two entry points in place. Any caller of readFields breaks. CardInfo probably calls CardExtInfo's readFields when it parses its repeated extInfos field, so those call sites need checking and switching to mergeFrom. A test should parse encoded bytes through mergeFrom and confirm the fields come back the same, including repeated skills and unknown tags.